The delivery-channel method for checking whether re-registration is needed is misspelled as isReRegigistrationNeeded across the SDK. The typo confuses readers and makes the method hard to find. It should be renamed to isReRegistrationNeeded. Magic numbers such as the bare SDK level check should also be made readable.

Right now the abstract method in DeliveryChannelImpl is spelled isReRegigistrationNeeded. The GCM and ADM implementations, the static DeliveryChannel wrapper, RegistrationClientImpl and RegistrationManager all call or override that spelling. Since it is abstract, I have to rename it in one pass everywhere. Otherwise an implementation stops overriding it, or a call site no longer compiles. The ADM javadoc names the method too, so it needs the new spelling as well. Beyond the code I can see, I still need to check for other subclasses or callers, including tests, that use the old name.

While I'm in the GCM channel, I'll replace the literal 8 in the Build.VERSION.SDK_INT check with Build.VERSION_CODES.FROYO, which has the same value, so the condition does not change. I'm applying similar readability fixes elsewhere, such as the session-duration constant. None of this should change behaviour. A test only needs to confirm that GCM and ADM still return the same re-registration answers under the new name.